OldUpgradeFirmwareActivity does not compile or read sensibly, because its imports point at packages and names that are unclear (annotation.Nullable, functions.TimeSelectCallback, io.reactivex.z_2, video.BuyEvent, video.EActivity). Its remote-upgrade progress timer also calls RxJava methods by names that are unclear. The imports should resolve to the real library and app types, and the fake progress ticker should keep running every 500 ms on the main thread.

Right now the activity imports Nullable, the callback type, the Rx source, BuyEvent and EActivity from packages that don't match where those types live. setRemoteUpgradeProgress builds its ticker as z_2.g3(500L, MILLISECONDS, mainThread()).D5(new TimeSelectCallback<Long>...). The same kind of cleanup is going on across the project. In CommandManager, z_2.P6(...).D5 becomes Observable.timer(...).subscribe(Consumer), and in ZJMediaRenderView z_2.f3 becomes Observable.interval. So I read g3, with its period, unit and scheduler, as the scheduler-taking overload of interval. D5 taking a callback with accept(Long) is subscribe(Consumer). Because accept throws Exception, TimeSelectCallback has to be RxJava's Consumer and not a java.util.function type.

For the other imports I follow the same targets the sibling activities use: event.BuyEvent, org.androidannotations.annotations.EActivity and, matching their org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable. The body of accept stays as it is. The disposable is still assigned, so whatever disposes it later keeps working. Files still using TimeSelectCallback or z_2 will need the same treatment. A test should check that ticks arrive about every 500 ms on the main thread and that the fake progress moves from the UPLOAD range into the later phase as before.